The chat screen's view model does not compile. In two places, the ignore-words config lookup and the request for the next conversation, a `flatMap` call is passed a handler object whose type Kotlin cannot match to the mapper `flatMap` expects, so type inference fails. A related callback also assigns a conversation's finish flag under a property name the compiler rejects. The module needs to build again with the same runtime behaviour, so the chat flow can be shipped and tested.

In the ignore-words branch, the view model wraps `getConfigs` in an `ObservableMap` with `CallbackDispatcher(8)` and then calls `flatMap(ComponentFactory(25))`. In `getNextConversation`, it calls `flatMap(ResultHandler(2))` on the response stream. Both handlers are generic, or untyped, classes used as RxJava mappers. From the call site alone, Kotlin probably cannot prove that either one is a `Function<T, ObservableSource<R>>` with the type arguments `flatMap` needs. So it cannot infer `R`, or it cannot pick the right overload.

I don't want to rewrite the handlers' generics. They are probably shared with other call sites, and loosening their declarations could ripple outward. Wrapping each one in a lambda would also work, but it adds an extra allocation and hides which object does the mapping. The smallest fix is an explicit cast at each call site. For the config stream, I cast to `Function<Any, ObservableSource<Any>>`, since the upstream `ObservableMap` output is effectively untyped here. For the conversation stream, I cast to `Function<Response<ConversationWrap>, ObservableSource<Any>>`, matching what `getNextConversation` emits. That means importing `io.reactivex.rxjava3.functions.Function` and `ObservableSource`.

The cast is unchecked, so any mismatch would only show up at runtime through the downstream observers. Those are `ChatResultHandler` and the conversation sync callback, and they still need a look to confirm they accept `Any`. Separately, `ConversationCallback` sets `it.finish` and has to set `it.isFinish` instead, which is probably how the conversation model exposes that property to Kotlin. A test should check that both chains still deliver results to their handlers.